The bean info for the income bean does not describe the wife's self-employed family allowances property. Where the wife's self-employed entries belong, the descriptor list points at the husband's self-employed family allowances property instead. Tools and views that build on this bean info therefore offer the husband's value in the wife's place and never show the wife's. The wife's property should be described in that position, bound and preferred like its neighbours.

The method that builds the property descriptor array lists the self-employed wife entries (the Icc and Ifd deductions, then saeuleZweiOderDreiJaOderNeinSelbstaendigFrau) and follows them with allocationsFamilialesSelbstaendigMannPropertyDescriptor(). The wife's entries are followed by the husband's allocation, which looks like a copy-paste slip. As far as I can tell, no descriptor method exists for allocationsFamilialesSelbstaendigFrau, so the wife's property cannot be described at all. The husband's descriptor is probably listed elsewhere as well, which would put it in the array twice. I still need to check that.

The fix has two parts. I point that slot at a new allocationsFamilialesSelbstaendigFrauPropertyDescriptor(), and I write that method in the same style as the other descriptor methods in the class. It builds the PropertyDescriptor through findMethod for getAllocationsFamilialesSelbstaendigFrau and setAllocationsFamilialesSelbstaendigFrau. It marks the property bound, sets the display name and short description, and sets "preferred" to true. On any Throwable it calls handleException and returns null. Reusing the husband's descriptor under another name is not an option, because it would still resolve the husband's accessors.

I need to confirm that the bean really has getAllocationsFamilialesSelbstaendigFrau. I also want to know whether a setter exists. If there is none, the property will probably be read-only, depending on what findMethod returns for a missing method. A test should fetch the descriptors and check three things: the wife's property appears with a read method, its position matches the wife's block, and the husband's property is not duplicated.